The state payload inputs, starting with InputStatePayloadInput, type their optional doneDate as a project-specific DateTime wrapper. We want doneDate to use the standard Kotlin Instant across every state payload and its adapter, so callers can pass plain Instant values without converting.

Right now InputStatePayloadInput holds content and doneDate as na.v_2 presence wrappers, and doneDate carries a datetime.DateTime. Other payloads use the same datetime.DateTime or an unclear h_2 for the same field, and their adapters use au.DateTime. That inconsistency pushes every caller into a conversion step. I'll retype doneDate, both the field and the constructor parameter, to na.v_2<Instant> from kotlin.time. The not-null checks on content and doneDate stay untouched. This is a type change only and adds no conversion layer, because the serializers already route doneDate through HeroTypeAdapter wrapped in Adapters.b and Adapters.d.

Every sibling payload (State, Camera, Signature, Stepper, ExternalJsonInput) and its adapter has to move in lockstep, or the generic casts in ContentAdapter and the others will no longer line up. HeroTypeAdapter probably needs a look to confirm it now converts Instant. A test should serialize a present doneDate and an absent one and check that the output is unchanged.